Our coroutine bodies call a helper named only `n0.c_2.O` to rethrow a failed resume result. The name hides what it does, so these bodies are hard to read and check. They should use the Kotlin standard library's own result handling, with no change in behaviour.

In SaveProgressJob the state machine calls `n0.c_2.O(result)` at both labels. I take it to rethrow when the resumed value is a failure. At label 0 that happens before `updateBookPosition` is started, and at label 1 after resuming. The same call appears in many other suspend lambdas. FontMapLoader uses the related `n0.c_2.q` and an `O2.k_2` instanceof check, which probably build and detect a failure wrapper. I'll switch every site to `ResultKt.throwOnFailure`, and in FontMapLoader to `ResultKt.createFailure` and `Result.Failure`. That way the code says what it means and depends on the standard runtime rather than an opaque helper.

I won't add a local wrapper, because that just brings back an indirection. I should check that `n0.c_2.O` really only throws on a failure, since otherwise behaviour changes. Each file needs the `kotlin.ResultKt` import. A test should confirm that resuming with a failure rethrows before `updateBookPosition` runs, and that a normal resume still saves the position.